The order details screen no longer builds. Its code calls order helpers and properties in forms that do not match how they are declared now: it treats the collect and Yodel checks as methods, passes the order to the arrival-month and appointment-time formatters as a first argument, and uses the wrong navArgs delegate for a Fragment. The screen must compile again and behave exactly as before: the same arrival text, delivery-partner branches, appointment time display and analytics events. Nothing the user sees should change.

OrderDetailsFragment reads its arguments with navArgs imported from androidx.navigation. That delegate belongs to Activities. A Fragment needs the one in androidx.navigation.fragment, the same package its findNavController import already uses. The rest of the fragment fails to resolve for a similar reason: it calls detail.isCollect() and detail.isYodel() as functions, getMonthString(detail) as a free function, and displayDetailsTime(appointment, context, resId) the same way. The work order converter elsewhere already reads item.workOrder!!.isYodel and isCollect as properties. So on the order model these are probably Kotlin properties, and the two formatters are probably receiver-style extensions on the order detail and the appointment. These need a look before I touch anything.

The fix that costs least is to match the fragment's calls to those declarations: switch the import, drop the parentheses on isCollect and isYodel, call detail.getMonthString(), and call it.displayDetailsTime(context, R.string.order_detail_time_to_time) inside the existing null-safe chain. I could add wrapper functions with the old shapes instead. That would leave two ways to call the same thing, and the other code being adjusted alongside this (property accessors in the converter, navigateUp in the web view, currentBackStack in diagnostics) moves callers onto the real APIs rather than adding shims. I'll do the same here.

Behaviour has to stay exactly the same. The when block still has no else branch. An order that is neither collect nor Yodel leaves partnerUrl and partnerLinkText empty, and the tracking button keeps its layout visibility. Collect is still checked before Yodel, so if both flags are ever true the collect branch wins, in both the when block and the tracking click handler. The appointment time row only appears when context is attached, the appointment exists and the formatter returns non-null. Keeping the ?.let and ?.also chain unchanged keeps that. The click handler still logs Track_Order_Collect_Plus or Track_Order_YODEL before the link-click event.

Beyond compiling, a test should pin down three things. A collect order shows the collect instructions and card type. A Yodel order shows the Yodel ones. An order that is neither shows no partner link. It should also check that the arrival text uses order_should_arrive_fmt with the month string, and that the time row stays hidden when the appointment is missing. The argument delegate should resolve when the fragment is started through its navigation action.